Recording a finished song in the weekly complete-play history still depends on the MediaDelegate layer, which the rest of the audio code is moving off. The history record should be stored through the app's media database directly, so play counts and weekly history stay correct.

Today addAudioCompleteHistory takes the song id from the MusicPlayInfo and bumps its play count through AudioDataManager.addPlayCount. It then builds an AudioWeekCompleteHistoryInfo for that id and writes it with MediaDelegate.historyDao.insert. The other audio code, such as the duration updater, is dropping MediaDelegate in favour of MediaDatabase.instance. This file is one of the remaining users, so it keeps that dependency alive. I only need to swap the import and the write call. The play-count step stays as it is.

The write goes to MediaDatabase.instance.lyricsDao().updateEntries. That name sounds like lyrics and like an update, not an insert. I still need to check that it accepts AudioWeekCompleteHistoryInfo and that it creates a new row rather than only changing an existing one. If it only updates, the first completion of a song in a week would be lost. A test should call addAudioCompleteHistory for a fresh id and check two things: the play count rose by one, and a weekly history row for that id now exists.